When createInvoice is called with a customer name that doesn't exist, it returns CustomerNotFound but still leaves an orphaned draft invoice in Bokio. An unknown customer should produce the error without creating anything, so failed calls don't clutter the company's invoice list.

Right now createInvoice posts to CreateInvoice first and only afterwards calls findCustomerByName. If the lookup returns null, it raises CustomerNotFound. By then the draft already exists, with no customer and no number. The error is correct, but it has a side effect. The fix is to move the customer lookup ahead of the create call, since nothing in the lookup depends on the invoice id. I prefer that to deleting the draft after a failed lookup: a cleanup call can fail too, and it spends an extra request on something that never needed to exist. The due-date computation stays where it is, because it is pure.

Besides the returned error, the existing error-path test only checks that any stored invoice has a null customerId and number. That tolerates the orphan. It should instead assert that the stub holds no invoices at all once CustomerNotFound is returned. That pins down the ordering.